Several public names in the 3D movie-clip and camera code are misspelled or say nothing about what they do. There is the angular-velocity field "angelVelo", an opaque friction helper "DFBF", and the camera constant "CAMERARAIUS". Callers misread them and are likely to repeat the typos. Rename these to correct, descriptive names and keep behaviour exactly as it is.

In MovieClip3D, the angular velocity field sits between angle and angleAcce but is spelled angelVelo, which breaks the obvious pattern. The static helper that applies friction to a value with a coefficient is called DFBF, and only its trailing comment says "摩擦力". I am renaming the field to angleVelo and the method to Friction. In the same pass, CameraBee's CAMERARAIUS becomes CAMERARADIUS. This is a pure rename, so the bodies, the TOL check and all values stay the same.

Because these are public members, every reference has to move with them. GamePlay calls MovieClip3D.DFBF on the boy's x velocity and passes CAMERARAIUS in two places, and those calls need updating. I still need to search the project for other uses of angelVelo, which probably appear in subclass physics code. Keeping a deprecated alias is not worth it in a self-contained game. The real check is that everything compiles and the gliding and camera orbit behave the same as before.